The dialog fragments and a few fragments get their host activity through getLifecycleActivity() to inflate layouts and build AlertDialogs and Intents. They should use the standard getActivity() accessor, so the dialogs and screens are built from the host activity in the usual, expected way.

In EANDialog's onCreateDialog, the layout dialog_add_card is inflated with LayoutInflater.from(getLifecycleActivity()), and the AlertDialog.Builder is constructed with the same call. It is unclear why that accessor is used instead of the ordinary Fragment getActivity(). Probably it does not exist on the Fragment base class, or it no longer resolves there. The plain accessor returns the host activity and is the one everything else relies on. So the fix is a straight substitution at both call sites. I am not adding a helper or caching the activity in a field. onCreateDialog runs while the fragment is attached, so getActivity() is non-null there.

The same pattern appears in ConfirmDialog, DatePickerDialog, EanQuantityPickerDialog, ImageHeaderDialog, SelectDialog and Add2ListViewPagerFragment, so I am changing them all together. The fragment case already null-checks the cast activity before setting the toolbar, and that check stays. A test should open each dialog and confirm that the layout inflates and the OK and Cancel buttons still route to their callbacks.